The image viewer crashes in two situations. Opening the details of a picture that has no upload time fails instead of showing the uploader with no time. Opening the viewer with no pictures still shows the top-right menu button, although there is nothing to show details of or save. A picture without a time should show its details, and an empty viewer should offer no menu.

When the image list is empty, the setup returns early after the title logic, but `tv_head_right` stays visible. A tap then leads into details or save for an index that does not exist. The simplest fix is to hide `tv_head_right` (View.GONE) in that same early-return branch. In the details dialog, `creatTime` is cut with fixed `substring(0, 16)` or `substring(0, 10)`, and the formatted date with `subSequence(0, 16)`. A missing time probably arrives as the string "null", which has no colon and only four characters, so the cut to 10 throws.

I want the display to degrade rather than to add a special branch for "null". So I clamp every cut with `Math.min(n, length())`, which also covers any short but well-formed value. With "null", `timeStamp2Date` probably yields an empty string, and the clamped cut of that is also empty. The text then reads "刘老师于上传" for that uploader. I need to confirm `timeStamp2Date` behaves that way. A test should open one image with a null time, choose the details menu item, and check that exact text in `tv_picture_info`. It should also open an empty list and check that `tv_head_right` is GONE.